The string and collection helper class is still named StringUtils2, and every caller across the app uses that name. The odd suffix makes the class hard to find and hints at a duplicate that may not exist. It should be known as StringUtils instead. Every call site should use the new name, including the download database, the offline lesson installer, the favorite category database and several UI classes. Behaviour must not change. Empty names, lists and arrays should still be rejected or skipped exactly as they are now. This keeps the helper discoverable and the codebase consistent.

The download database class guards nearly every public method with a call into StringUtils2. deletePackage, deletePackageInfo, getPackageInfo, getServerInfoList, getSliceInfoList, updatePackageInfo and updateSliceInfo bail out early on an empty package_name. updateSliceInfo also bails out on an empty slice_name. getDownloadedSize returns 0 on an empty name. The save path rejects an empty slices or servers list through isEmptyList before opening the database. None of that logic is wrong. The only issue is the helper's name. The rename has to land everywhere at once, or the build breaks.

I'm renaming the class and then updating each call site to the new name. I'm not adding a forwarding alias under the old name. A leftover StringUtils2 shim would keep the confusing name alive and invite new callers to use it. Renaming cleanly in one step is cheap, because every reference is a simple static call or an import of welderex.hub.StringUtils2. Where a file imports the class explicitly, as the offline lesson installer, the index header item and the activate history fragment do, the import changes along with the calls. The download database doesn't appear to import it explicitly, so it probably sits in the same package or uses a wildcard import. That needs a quick check so it still compiles. A name clash is worth looking for too. Any file that already imports a third-party StringUtils, such as an Apache Commons one, would become ambiguous, and those files need checking.

The methods keep their names: isEmpty, isEmptyList, isEmptyArray and maskSensitive. So call semantics don't move. The existing quirks stay exactly as they are, for example getDownloadedSize not rejecting a negative package_type and simply matching no rows. I'm not touching them, because the point is a pure rename with no behavioural drift.

Beyond the files I'm editing here, other callers exist in the project. The helper class itself also has to be renamed, both its file and its declaration. A project-wide search for StringUtils2 should come back empty afterwards. That includes reflection strings or ProGuard rules, if any reference the class by name. Those are worth looking for.

For tests, compiling the whole project is the main check. Beyond that, I'd pin down that the guards still behave the same. In the download database, getPackageInfo and getServerInfoList should return null for an empty package name, deletePackage should return false, and getDownloadedSize should return 0. The save method should still return false for an empty slice list or server list. Any existing unit tests for the helper class should be moved to the new name and should pass unchanged.